Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In the document handling class, the two private permission helpers are spelled "requset…". Elsewhere, an image-storing method reads "inset", and a listener interface is spelled "Litener". Some names also describe something other than what they do: an async task that loads push data is named after comments, a search keyword is called a contact name, and a boolean time-window check is named like an index getter. All of these should get accurate, correctly spelled names, with no change in behaviour.

In the document class, both download branches fall back to a private helper, requsetPermission, while "link" documents need no storage permission. It is called with REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE, the write-storage permission string and R.string.permission_write_request. When a grant is refused for good, the callback for that request code calls requsetPermissionWithAlwaysDenied, which opens AndPermission's default settings dialog through mActivity under REQUEST_CODE_SETTING. The logic is fine. Only the spelling is wrong, and anyone grepping for "requestPermission" misses these two helpers.

I rename the two methods to requestPermission and requestPermissionWithAlwaysDenied and update their three call sites. I leave the signatures, the request codes and the string resources alone. Both methods are private, so nothing outside this class can break. I choose a plain rename over merging the two helpers or reworking the permission flow, because the aim is readability and I don't want any behavioural risk. Behaviour stays the same after a grant: onSucceed still does nothing, and the user has to tap the document again.

The same pass covers the other files. insetImage becomes insertImage. CommentAsynctask becomes PushDataAsynctask. The constructor parameter in AnswerAdapter becomes keepOption and is assigned through this.keepOption. contactName becomes keyword in the event search. OnItemClickLitener and setOnItemClickLitener become OnItemClickListener and setOnItemClickListener, which also has to change inside EventRecyclerAdapter. getEventIndex becomes isHappeningNow, with its parameters renamed to sTime and eTime. For the public names, insertImage and the adapter listener, every caller needs updating, so I will search the project for the old spellings. A compile is the main check. Existing behaviour tests, such as the event search matching "run" in "Fun Run", should pass unchanged.